The chat row swipe actions no longer build. The swipe-action type they derive from is now an interface, and the shared session state is reached by a different name. Chat swipes should keep working, and rows should still offer no favourite or comments action.

Today ChatItemActions extends v_2, and the play-category swipe stores the contact in SessionState.globalState.profile before it opens the category screen. v_2 is probably now an interface, so extending it fails. Its favourite and comments hooks, A and g, probably need implementations. FriendActionsListener faces the same break and gets the same treatment. I could make v_2 an abstract class again with default no-op methods, but every listener would then quietly inherit behaviour. Explicit empty overrides, with a short note that chat rows have no favourite or comments action, make that choice visible.

The session field also looks renamed to instance. The contact must still reach the screen opened next, so only the name changes. I still need to check the other users of globalState. A test should confirm that a play-category swipe leaves the contact in SessionState.instance.profile, and that A and g do nothing for any position.